When all display plugins are removed at once, the plugin action menu keeps its stale plugin entries, and so does the matching popup button. Both should clear every plugin item in that case, so the UI matches the empty plugin set and offers no actions for plugins that are gone.

Right now the update handler in GfrMenPlgsSpotActAbs handles only two typed events. EvtMdlDspPlgAdded adds an item. EvtMdlDspPlgRemoved removes the GfrMimActPlg whose getPlugin() is the removed plugin, by reference. Removing all plugins at once probably notifies observers with a null argument. That null is neither event type, so it drops to the else branch and the menu items stay. I'll treat null as "all plugins removed" in the same branch as the single-removal case. In that case I skip the cast and match every GfrMimActPlg, so I don't need a separate loop. I must read getPlugin() only when objEvt isn't null.

I still need to check that the model really sends null when it clears, and that nothing else relies on null reaching the else branch. GfrPmuBtnPlgsActAbs needs the same change over getComponents(). A test should clear all plugins and then assert that no GfrMimActPlg remains, while the other menu components stay.